Opening a locked live room should bring up the secret key page, but the page does not stay up because the chat screen closes right after trying to show it. The key page should appear reliably, stay up after a wrong key, and open the room once the right key is entered.

Right now `openSecretKeyPage` puts the live data in a bundle, calls `exitChat()`, and then asks the chat activity's own navigator to add `SecretKeyFragment`. At that point the activity is leaving, so the fragment is attached to a screen that is being torn down. That is probably why the page never shows or disappears at once. Swapping the two calls would not be enough, because the fragment would still belong to the closing activity. The key page needs a host that outlives the room.

So I'll add the fragment through `ActivityStack.getInstance().getHomeActivity().getNavigator()` with the same `fadeAnims`, and only then call `exitChat()`. The home screen is what relaunches the room once the key is accepted, and I'll leave a short comment saying so. I still need to confirm that `getHomeActivity()` cannot be null when a room is opened straight away. A test should open a locked room and check that the key page is on top. It should then check that a wrong key shows "Wrong key" and keeps the page, and that the right key brings `ChatActivityNIM` back with the room title.